Two test classes work out which photo the editor is showing by digging the bitmap out of its draggable view. Each does it separately: the frames editor test has a private helper for it, and the start-app launcher writes the same cast again inline. If the way the editor displays its photo ever changes, both places have to be found and fixed. I want one shared way for tests to read the photo the editor currently shows, used by both, with no change in what the tests check.

Right now PutFlowers_FramesTest has a private static helper, shown, that casts editor.sandb.getDrawable() to a BitmapDrawable and returns its bitmap. StartApp.start does the same cast and getBitmap call inline before it prints the photo size. The two copies are identical, but nothing ties them together. StartApp already holds the shared open helper that the frames test uses through its editor() method, so it is the obvious place to put the shared accessor as well.

I'll add a package-private static shown(PutFlowers_Frames) to StartApp, with a short doc comment saying it is the photo the draggable view shows. StartApp.start will call it. In the frames test I'll delete the private helper and call StartApp.shown in every place that used it: the width and height checks right after start, the return value of the gallery pick helper, and the width check after the camera result. Once the helper is gone, the BitmapDrawable import in the frames test is no longer used, so that import goes too. StartApp presumably keeps its own import, since the cast now lives there. I could have made the frames test's helper package-visible and called it from StartApp instead. But StartApp is the entry point that the frames test already depends on, so pointing the dependency the other way would be backwards.

Behaviour doesn't change. The same ClassCastException would show up if sandb ever held something that isn't a BitmapDrawable. The existing assertions on 64×48, on the photo picked from the gallery, and on the 30-wide camera photo should all pass unchanged, and they confirm the move kept the semantics the same.